NetworkBindingModule pulls its Binds and Module annotations from a `binding` package and its nullness annotation from a `nullness` package, not from Dagger and the JetBrains annotations. The binding of EmptyResponseApi to GuestRegistrationRepositoryImpl should use the real Dagger annotations, consistent with the other Hilt modules.

Right now NetworkBindingModule is installed in ComponentLevelTwoSibling via dagger.hilt.InstallIn. Yet its @Module and @Binds come from `binding.Module` and `binding.Binds`, and @NonNull comes from `nullness.NonNull`. It is unclear what those packages are. Dagger's processor only recognizes dagger.Module and dagger.Binds, so the EmptyResponseApi binding probably never reaches the graph as intended. The sibling modules have the same split, with odd prefixes like n9, gd, di and nullability, and they are moving to dagger.Binds, dagger.Module and org.jetbrains.annotations.NotNull. I'll match them rather than invent a per-file alias.

The class, its install target and the bindApi signature stay as they are. Only the imports and the annotation names change. I also need to check that the JetBrains annotations artifact is on the classpath. It is also worth a look whether the `binding` and `nullness` packages still have any users afterward. A good check is a Hilt graph build, or an injection test, that asks for EmptyResponseApi in ComponentLevelTwoSibling and gets a GuestRegistrationRepositoryImpl back.